When saving a child creates a new account for guardian 1 and then guardian 2's account creation fails, the save stops. The guardian 1 account is lost: it is not linked to the child or the form, and its password is never shown. A retry then creates a second account. Guardian 1's new account should stay linked and its credentials shown, so that retrying does not duplicate it.

In SaveChildCoroutine, when the guardian 2 result has an exception, the code shows a toast with error.message (or the fallback text) and returns at once. The comment there already says the flaw: by this point guardian 1 may have an account created in this same run, but it is written neither to the stored record nor to guardian1UserIdState. So the account exists on the server, nothing points to it, and nobody sees its password. The next attempt sees no guardian 1 id and makes another account.

Before returning I check whether guardian1UserId differs from guardian1UserIdState.value, which tells me the account is new in this run. If so, I save it with childRepository.updateChild(entity.copy(id = childId, sorge1UserId = guardian1UserId)), show createdAccounts through toaster, and set the form state with ComposeUiHelpers.setSorge1UserIdState. If the id matches the state, nothing new was made and the early return stays as it is. A test should make guardian 2 creation fail after guardian 1 succeeds. It should then check that the record and the state hold guardian 1's id, and that a retry creates no second account.